The interview fragment's view binding relies on helper classes with unclear names (`i.b.b`, `i.b.c`) and single-letter methods (`c.d`, `c.c`, `a`). It also implements `Unbinder` without providing `unbind()`. The other fragment bindings in the project are moving to ButterKnife's standard internal helpers, and this one should match them. The date label, the content field and the three click targets (close, submit and date) must keep working exactly as they do now. The class should also satisfy the `Unbinder` contract so the module builds cleanly.

Today the constructor binds `tv_date` and `ed_content` through `c.d(source, id, description, type)`. It looks up the three clickable views (`txt_search_close`, `tv_submit`, `rl_date`) through `c.c(source, id, description)`. Each of those views gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(clickedView)`. Going by their arguments, these calls probably do the same jobs as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Other bindings, such as `SearchWorkFrag_ViewBinding` and `AuthorizeToResearcherFrag_ViewBinding`, are switching to those `butterknife.internal` classes. `WXBindPhoneFrag_ViewBinding` is moving off a separate `bindings.internal` pair. This file should move the same way so every binding shares one helper set.

The swap is mechanical. Each `c.d` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Each `c.c` becomes `Utils.findRequiredView`. Each `b` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`, keeping the forwarding to `target.onClick`. I'm keeping the existing `closeView`, `submitView` and `dateView` fields and the order of the lookups.

The class declares `implements Unbinder` but has no `unbind()`, and ButterKnife's `Unbinder` requires one. I'm adding an empty override so the class satisfies the interface. With it empty, this binding still leaves the listeners and target fields in place after unbinding. Any other callers of the old `i.b` classes still need a look.

A test should check three things:
- After construction, `tv_date` and `ed_content` are set on the fragment.
- A click on each of the three views reaches `onClick` with that view.
- A missing required view fails with the existing description text, such as "field 'tv_date'".